The Gson response body converter does not build because it calls methods whose names are unclear and are not part of the OkHttp API the rest of the network code uses. It should compile and return the raw response text, so `Call<String>` requests in the base classes work.

Right now `GsonResponseBodyConverter` builds its JSON media type with `MediaType.g(...)` and returns `value.n()` through an unchecked cast to T. I can't tell what `g` and `n` are meant to be, and the compiler can't resolve them either. The intent is clear from the comment: hand back the body as a string. So I'll use OkHttp's public calls, `MediaType.parse` and `ResponseBody.string()`, and not invent a wrapper. `string()` throws `IOException`, so `convert` has to declare it. Retrofit's `Converter.convert` allows that, and it's better than catching the exception and returning null.

The cast still only holds when the declared response type is String. That's a known limit, and the comment should now name `string()` instead of `n()`. `GsonRequestBodyConverter` and the download service interface have the same kind of unresolved names, and those need fixing in step. A test should check that a `Call<String>` gets the body text back unchanged, including non-ASCII characters decoded as UTF-8.